Call sites that build PrintableImageFailure do not agree on its field names. The source parser passes safeDetail, fingerprint and throwableClass. The local validator, the OkHttp remote materializer and the bitmap decoder each use their own names for the same three things. Every producer should fill the same named fields, so failures read the same wherever they come from.

Each failure this parser builds carries three things. The first is a short detail code such as "malformed_uri", "invalid_file_uri" or the passed-in detail. The second is the sanitized raw input, safeRaw. For the two catch paths, the third is the simple class name of the throwable. The other producers spell these differently: sanitizedSource/technicalDetail/exceptionClass, sourceSummary/detail/safeCauseCode, and safeSource/detail/causeType. I'm settling on one set of names: diagnosticDetail for the code, safeSource for the sanitized input, causeType for the exception class. The decoder already uses safeSource and causeType, so the least churn is to keep those and add diagnosticDetail as the clearer name for the detail string.

Here that means renaming the named arguments in the three failure builders. The values stay the same, and the category stays IMAGE_SOURCE_INVALID. The last helper passes no cause, so it simply leaves causeType unset. The PrintableImageFailure class itself has to change, and every consumer that reads the old property names (loggers, mappers, tests) needs checking. A test should assert that a malformed URI yields a failure with diagnosticDetail "malformed_uri", safeSource equal to the sanitized input, and causeType naming the exception.